The token A3 tests only check the mechanics of signing, not what the user actually sees. Nothing confirms that the alias combo displays a readable label with the holder's name and validity date instead of the raw alias. Nothing confirms that, after a wrong PIN, the new PIN prompt tells the user the PIN was mistyped. The "Apenas confirmação" PIN mode also has no test: it should show a confirmation naming the certificate holder and sign once confirmed. These visible behaviours can regress silently, so the suite should cover them.

The existing test for the saved driver opens the PIN window, finds the JComboBox, and checks only that it holds one item and that the selected item is "usuario". That is the alias, not what the combo shows. To check the display text I can ask the combo's renderer for the component it would draw for "usuario". I pass a throwaway JList and read the JLabel's text. I expect it to start with "Usuario A3, valido até ". I compare only the prefix because the date depends on the test certificate. The renderer comes back with a wildcard type, so I cast it to ListCellRenderer<Object> and put @SuppressWarnings("unchecked") on the method rather than change the helpers. I also need imports for JLabel, JList and ListCellRenderer.

For the wrong-PIN test, the flow today types "000000", dismisses the "PIN Inválido" dialog, and types the right PIN. It never checks that the second prompt explains what happened. After clicking OK I wait for the next window that contains a JComboBox, which is the new PIN request. I then assert it has a JLabel reading exactly "O PIN foi digitado errado". The wait must come before digitarPin. If it doesn't, the assertion could run against the old window or race the new one.

The test that changes QUANDO_SOLICITAR_PIN_DEFAULT already covers the first request and "Sem confirmação". I add a fourth request after switching to "Apenas confirmação". Because a dialog has to be answered, this request stays a CompletableFuture. I wait for a window with a JLabel reading "Usuario A3?" and click OK on it. I don't type a PIN, since this mode should only ask for confirmation. Then I verify the fourth signature against the same certificate as the others, reading the future with the same 30-second timeout. If a PIN prompt appeared instead, the wait for that label would time out, which is the failure I want.

These tests pin down the exact visible strings, so any wording change has to be deliberate. I need to check that the production dialogs use exactly those texts. In the tray configuration tests I also cover the A1 case: enabling A1 when no certificate path is stored should open a file chooser, and the chosen file should be saved as LOCAL_CERTIFICADO_A1.